The sessions dashboard's delegate does not build. It refers to holder, binder, pager-transformer and click-action types that the project does not provide, and it uses the dialog style and sessions action types without importing them. The "see all" link and the history footer should send the same fragment actions as the rest of the sessions screen. Each session card and row should be bound by the binder that matches its layout. The confirm dialog should keep its title, message and two buttons, secondary then primary, matching the sign-in prompt shown elsewhere. All of this matters because the dashboard cannot ship until the delegate compiles.

SessionsDelegate is a kind-switched lambda. Kinds 0 through 6 each set up one adapter holder, casting holder.binding to the layout for that kind and wiring its clicks and binders. Any other kind fills a confirm dialog through a DialogButtonsBuilder. Today bindItem and invoke are typed against AdapterDelegateViewBindingViewHolder from the adapterdelegates4 DSL. The imports point at app.common.FragmentItemBinder, app.common.ReleaseAction and app.pager.ViewPagerTransformer. The "see all" and footer clicks use ShowAllSessionsAction and ShowHistoryAction. The dialog branch uses DialogButtonStyle and SessionsFragmentAction, but neither is imported. None of these resolve, so the file fails to compile.

I want to keep the names the body already uses and point them at types that do exist. FragmentItemBinder maps to app.productdetails.ActionLambda, ReleaseAction to app.productdetails.DisposableReleaser, and ViewPagerTransformer to androidx's MarginPageTransformer. SessionsFragmentAction maps to app.sessions.SessionsListAction and DialogButtonStyle to app.ui.dialog.ButtonStyle. Import aliases keep the body's vocabulary intact and the fix small. Renaming every use site would touch far more lines for no gain. The holder type becomes ui.adapter.AdapterDelegateScope, both in bindItem's parameter and in the cast in invoke. Whether AdapterDelegateScope exposes binding, getString and bind with the same shape still needs checking against its declaration.

The two one-off click actions go away. The fragment's action lambda already carries a code, so "see all" becomes SessionsFragmentAction(fragment, 3) and the history footer becomes SessionsFragmentAction(fragment, 6). I have to confirm that SessionsListAction really dispatches 3 to the full sessions list and 6 to history. If those codes are wrong, the links will open the wrong screen with no error.

The card binders are crossed. One branch calls SessionCardBinder(binding, holder). The CardItemBinding2 branch, which the doc comment says kind 6 takes, calls SessionRowBinder(holder, binding). The argument orders probably follow the constructors of the other class, so I swap the class names and keep the arguments in place. That way the binder that takes binding first gets binding first. If the constructors disagree with that, the compiler will say so, which is a useful check.

For the dialog, the current code calls a member-style addButton with named style and onClick. I change it to the static DialogButtonsBuilder.addButton. Its arguments are the builder, the text id, the style, 0 for the id, null for the configurer, the action, and mask 12. The builder's own comment says bit 4 defaults the id and bit 8 defaults the spec builder. With 12, the id and spec builder fall back to their defaults, while the style and the click are the explicit ones. DialogUtils.showTwoButtonDialog builds the sign-in prompt this way, with the same title 2132017724, message 2132017684 and button texts. Using the identical form keeps the two dialogs in step. There is also a new Kotlin extension addButton in app.ui.dialog, but this file does not import it, and its DESTRUCTIVE default style is one more thing to get wrong. The secondary button still comes before the primary one, with actions 8 and 9.

A test should run invoke for kind 7 against a DialogButtonsBuilder. It should assert two buttons in order, SECONDARY with text 2132017646 and PRIMARY with 2132017752, each running SessionsFragmentAction 8 and 9. A second test should check that clicking "see all" and the footer dispatches codes 3 and 6. A third should bind each card kind and check that the right binder receives the right binding type without a cast failure.